The store list screen, where the user picks a store, calls its libraries through short, unclear member names: `a`, `i`, `g`, `h`, the type `b_2`, and `RecyclerView.n`. The same applies to the refresh layout, the quick adapter, EventBus, the RecyclerView scroll listener and the action bar. Nobody can tell what these calls do, and they don't line up with the libraries' documented APIs, so the screen is hard to maintain or upgrade. I want the screen to use the libraries' normal, readable API. Pull-to-refresh, paging, store selection and the back button should all behave exactly as they do now.

Today this screen sets up a SmartRefreshLayout, a RecyclerView with a BaseQuickAdapter-style adapter, and a toolbar. Every library call uses a name that tells me nothing: `refreshLayout.i()`, `refreshLayout.a(new d() { a_(i) })`, `adapter.a(new com.b.a.a.a.a_2.a_3() {...})`, `EventBus.a().d(...)`, `rv.a(new RecyclerView.n() {...})`, `getSupportActionBar().a(true)`. The imports match: `com.scwang.smartrefresh.layout.a.i` and `...g.d`. The logic around these calls reads well. The calls themselves don't, and they won't survive any library update. The sibling screens (the first-category, search and bought-items activities) have the same problem, so I want one consistent mapping everywhere.

The cause is simply that these names don't express intent, so I'll replace each one with the library's published method or type. One trap is that a single short name covers several real methods, told apart only by arity or argument. On the refresh layout, `i()` with no argument starts the auto-refresh on open, but `i(true)` in the no-more-data branch turns on footer-follow-when-no-more-data. Likewise `h()` and `h(bool)` both finish load-more, `g(bool)` finishes refresh, `f(false)` clears the no-more-data state, `j()` finishes load-more with no more data, and `b(bool)` toggles load-more. A blind rename would get these wrong, so I map each call site by its context. I use the same mapping the other activities use, including `finishRefresh(800)` for `e(800)` in the bought-items screen.

The rest follows the same pattern. The adapter's item-child-click listener becomes `setOnItemChildClickListener` with an `onItemChildClick` callback. `adapter.g()` becomes `notifyDataSetChanged()`. The scroll listener becomes `addOnScrollListener` with `onScrollStateChanged`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. For EventBus I read `a().d(...)` as the default bus posting a sticky event, so it becomes `getDefault().postSticky(...)`. Sticky delivery matters because this page calls `finish()` right after posting, and whoever receives the selection probably relies on picking it up afterwards. I'll confirm how subscribers register before settling on that.

I'm deliberately not restructuring anything. `refreshData` and `resetList` keep the same reset sequence. The load-more check still compares `shops.size()` against `totalCount`. Failures still finish both refresh and load-more with false. The scroll handler still enables load-more only when `PageIndicatorUtils.isAtTop` is true. That condition deserves its own look, but changing it here would mix a behaviour change into a readability change. The unused imports of the old short types have to go as well, or the build breaks.

Edge cases stay where they were. If the first page comes back empty or null, the empty view shows. If a later page is empty, the list, total and offset stay unchanged. On error the empty view appears only when nothing is loaded. Clicking the content area still indexes `shops` by the adapter position. Other files still using the short names need the same treatment so the project compiles against a single API surface.

A test should pin down the following. Opening the screen triggers an automatic refresh. Pulling to refresh resets the offset and total and clears the no-more-data state. Load-more sends a request while fewer shops are held than the count. Once the count is reached, load-more ends in the no-more-data state instead. Tapping the content area posts a sticky `OnStoreItemClickEvent` carrying the shop at that position and closes the page. Taps elsewhere on the row do nothing. The toolbar shows an up button.